In the passenger-editing view model, the nationality-list response and failure handlers hold the parsed or error result in a local named `info1`. The name says nothing and sits right next to a neighbouring `info`, so it is easy to mix up when reading or editing the callbacks. Give that local a descriptive name. Behaviour must stay exactly the same.

In both the success and the failure callback, the case for the train nationality endpoint builds an ApiGetNationalityListInfo and pushes it into `nationalityList`. On success it comes from the JSON result. On failure it is a fresh object with code and error message set to `errString`. Each time the local is called `info1`, apparently only because the case above already uses `info` for the passenger result. I want to rename it to `nationalityInfo` so the branch reads on its own.

This is a pure rename, so the switch cases, the Gson parse, the setters and the LiveData being set all stay as they are. The local is in scope from its declaration to the end of its switch block, not just inside its own case. I need to confirm the new name doesn't clash with another local in the same switch block, because Java case labels share one scope. I'm doing similar cleanup of numbered names in the dialog's text-filter callback and the birthday picker. No test should change its result. Any existing test that checks `nationalityList` receives the parsed object on success, and an object carrying `errString` as code and message on failure, should still pass untouched.